The launcher can only start an app in one of two ways: at its MAIN/LAUNCHER activity, or at an activity named by class. There is no way to open the app as it would open when a user taps a deep link. Links that the manifest routes to some screen therefore can't be exercised the way a real device handles them. I want a launch option that takes a URI and starts whichever activity the manifest maps that link to, with the link data attached. Relaunch should keep that target.

Today the launcher builds its starting Intent in an elvis chain. If launch.activity is set, it builds an explicit Intent by class name. Otherwise it calls getLaunchIntentForPackage, and if that finds nothing it fails with "no MAIN/LAUNCHER activity in the manifest". A tapped link goes through neither path: the system sends an ACTION_VIEW intent carrying the URI and the BROWSABLE category, and the manifest's intent filters pick the activity. So I add a launch.link property as a middle step in the chain. An explicit launch.activity still takes priority, and the launcher fallback stays as it is.

I shouldn't just hand the bare VIEW intent to the activity controller, because it needs a concrete component to instantiate. Instead I resolve it through ctx.packageManager.resolveActivity with MATCH_DEFAULT_ONLY, which mirrors how implicit intents from outside the app require the DEFAULT category. I scope the query to our own package so nothing outside the app can match. Then I set the class name on that same intent, which keeps the action, the data URI and the category, and the activity sees exactly what a tapped link delivers. If no filter matches, I fail loudly with the link in the message rather than silently falling back to the launcher activity, since a wrong screen would hide a manifest mistake. I need android.net.Uri for parsing.

I'm assuming relaunch reuses this same intent. That needs checking, because the doc comment promises relaunch keeps the link. I'll also document the property in the header. To test it, I'd check three things: a link matching a filter with DEFAULT and BROWSABLE starts that activity with getIntent().data equal to the URI, an unmatched link errors, and launch.activity still wins when both properties are set.